PaymentPinSettingsParams currently builds its Parcelable CREATOR from a shared creator and takes its builder from a generic builders package. The payment PIN parcelables should instead be served by one creator dedicated to payment PIN types, with the settings params builder living alongside the app's other code. That way PIN-related parcel handling stays together in one place.

Right now PaymentPinSettingsParams gets its CREATOR from SharedParcelableCreator with index 9, and imports PaymentPinSettingsParamsBuilder from builders. Sibling payment PIN classes (PaymentPin, PaymentPinStatus, SetPaymentPinParams, the status-update params, the fingerprint nonce params, PaymentPinProtectionsParams) are being set up with a PIN-specific creator, using indices 0 through 8 with 5 not taken among them. If the settings params stayed on the shared creator, index 9 would still resolve through the old dispatcher. That dispatcher probably maps 9 to something else once the PIN types move, and that still needs a look.

So I switch CREATOR to PaymentPinParcelableCreator, keep index 9 so it doesn't clash with the others, and import the builder from app.video, where it now exposes paymentsDecoratorParams, intent and isPinSettingsEnabled. The creator's switch has to handle 9 by calling the Parcel constructor here. A round-trip test should write a PaymentPinSettingsParams to a Parcel and read it back through CREATOR, then check that it comes back as the same type with equal fields.